The shipping step of checkout is not wired up. The address form's Continue button does nothing, so a customer who fills in their address cannot send it as the checkout's shipping address. The helper classes that handle shipping results and UI updates also expect things from this screen that it does not offer yet. These include the host checkout activity, the current shipping address, a usable context, a way to show the form again and a way to reload the countries the shop ships to. Tapping Continue should validate the required fields, show the "please fill" message when one is missing, and otherwise submit the address.

Right now the shipping fragment only looks up its inputs, the country code picker and the web view in onCreateView. It keeps a country adapter and an email-change flag, and EmailUpdateCallback passes email results to the UI thread. Nothing is attached to the Continue button, so the form has no way to submit. Other code already expects more from the fragment. ShippingResultTask reads fragment.checkoutActivity, sets its redirectPage, and assigns fragment.shippingAddress after an address is created or updated. The fragment has neither field, so that is the first thing to add.

I'll find formLayout and the continueBtn view and set a click listener that calls submit(). The button goes into two public fields, continueButton and submitButton, holding the same view, because the helpers read it under both names. checkoutActivity is assigned only when parentActivity is a CommonCheckoutActivity. Under any other host it stays null, and ShippingResultTask would then fail when it dereferences it. That is probably acceptable, because this fragment should only live inside checkout, but I want to keep it in mind. shippingAddress is typed as the b_2.g6_2 address, matching the cast in ShippingResultTask.

The helpers also need a context that is never null. getSafeContext returns getContext() when the fragment is attached and falls back to the application instance otherwise. getFragmentContext and getHostActivity are thin accessors for callers that use those names. showForm makes formLayout visible when it exists and re-enables the button, so a failed request can hand the form back to the user. reload sends a shop query for shipsToCountries through the graph client. It wraps the result in a ShopifyResultHandler with a ShippingCallback using code 0 and passes 5 as the handler's last argument. I'm keeping the existing pattern where ShippingCallback and ShippingUiTask take the fragment plus an integer code. Those classes already branch on that code, and inline lambdas here would split the shipping logic across two styles.

submit() trims the name and splits it at the last space. Everything before the space becomes the first name and the rest the last name. A name with no space goes entirely into the first name, and the last name is empty. A name like "Anna Maria Lopez" becomes first name "Anna Maria" and last name "Lopez". The company, both address lines, city, zip, province, countryName and phone go into the b_2.j6_2 input.

Address line 1, city, zip and country are required. If any of them is empty, ShippingUiTask with code 4 runs on the UI thread to show the "please fill" message and nothing is sent. Otherwise ShippingUiTask with code 0 runs first to update the UI. Then CheckoutRequests.loadCheckout sends the query built from the input, with a ShippingCallback using code 1. Address line 2, company, province and phone may stay empty. requireActivity() throws if the fragment is detached, but a click can only arrive while it is attached.

Tests should pin down four things. The name split must give the expected first and last names for one-word and multi-word names. An empty required field must produce the code-4 UI task and no checkout request. A complete form must produce code 0 followed by a load. showForm must leave the button enabled. It would also help to check that the reload query asks for shipsToCountries, and that checkoutActivity is set when the host is a CommonCheckoutActivity.